There is no test for following a case link to a case that does not exist while someone is signed in. Add a test that confirms the user ends up on the main screen and sees the "case not found" error dialog, so a regression cannot go unnoticed.

The deep link tests cover other flows, such as draft request links opened with nobody signed in. They do not cover a case details link whose id matches no case. I want to pin down the user-visible result. After `Phone.signIn`, following the link through `Phone.follow(open(...))` and then `afterSetup` should land on `MainActivity`. The error should appear there as a themed dialog, not as a crash and not as a blank details screen. I add one test beside the existing ones and change no production code.

The assertions look up the fragment tagged "ThemedDialog" as a `DialogFragment`. They check that its dialog is showing and that the decor view's texts include `R.string.error_case_notfound`. Matching the string resource keeps the test tied to the meaning of the message rather than exact wording or language. It also means the test depends on the error using that tag, which I still need to confirm in the main screen's dialog code.